The server agent jobs test class has no coverage for three behaviours in the Servers view. The first is creating a clustered Windows volume from a cluster's Create Volume dialog (SA-WIN-7). The second is the IPMI part of a zNAS server's page (SA-IPMI-7, SA-IPMI-1, SA-IPMI-4): it should show the sensors, update the IPMI information and reset the power while the server stays on. The third is the view's back and forward navigation (SA-12). Without tests, regressions in these user-facing flows go unnoticed. Tests are wanted that drive each flow the way a user does and check the visible result.

The class already drives client dialogs through helpers. `reload` and `settle` refresh and quiesce the state. `pick` runs a context action on an object and returns a future. `ClientTestSupport.showing`, `fill`, `press` and `waitFor` work on open dialogs. `ok` confirms a dialog, and `names`, `first` and `showingDialog` are small lookups. None of the existing tests touch cluster volume creation, the IPMI panel on a server page, or tree history in the Servers view. I am adding those tests on the same helpers instead of building new scaffolding.

For SA-WIN-7, I pick the localized "DIA_CreateVolume" action on `manager.getWindowsCluster(4)` and wait for a `SaWindowsVolumeCreateDialog` to show. I fill the label and total space fields by their UI strings from `SaWindowsVolume.SaWindowsVolumeCreateMethod`, confirm, and reload. The outcome to pin down is that "Quorum7" appears among `getChildWindowsVolumesForCluster(4)`. Checking the cluster's children, rather than any server's volumes, is what shows the volume is clustered.

The IPMI test is the delicate one. I navigate the Servers view to `manager.getZNasServer(9)` and first wait for a table whose first cell reads "FAN 1", which proves the sensors render. Then I run "SA_UpdateServerAgentInformation" and "SA_PowerReset" in turn. The page is probably rebuilt after each action, so holding on to a button reference would go stale. For that reason, a helper finds the IPMI panel anew each time, matching by simple class name "SaIpmiConfigurationPanel" since I only need to locate it, and returns the enabled button with the matching text. I wait until it exists, click it on the EDT with `invokeLater`, because the click opens a modal `CmlApiObjectRunMultipleDialog` and `invokeAndWait` would block. I press OK and wait for no dialog to be showing. Finally I ask the API for the IPMI status and assert the power state is `IpmiPowerStateEnum.On`, since a reset must leave the server on, not off.

For SA-12 I need the tree of the visible view. The first `CmlTreePanel` under the client frame should be the Servers view's tree once that view is chosen, though I should confirm no other tree panel comes first in the component order. A `selected` helper compares key hashes of the tree's selection and the object, guarding against a null tree or null selection while the view builds. I start at the root folder, then select Windows server 1 and folder 1 through `tree().setSelected`, as a user would. I wait for each selection to take before moving on, so history entries are recorded in order.

After that I click back and expect server 1, then forward and expect folder 1. Each navigation is done on the EDT and followed by a `waitFor`, because selection updates may arrive asynchronously. I also call `settle()` before each selection and before the back click so pending refreshes do not overwrite the selection and make the history flaky.

The test file needs new imports for the volume create dialog, the run-multiple dialog, `CmlTreePanel` and `java.awt.Container`. `Arrays`, `CompletableFuture`, `JTable` and `AbstractButton` are probably already imported, which I still need to check. No production code has to change; these tests pin existing behaviour.